When a tab is moved to the front, the code saves the moved tab's old id and writes it back onto the tab at slot 0. The renumbering that follows already gives tabs 0..i ids matching their new positions, so this extra step only obscures the intended outcome. It should be dropped without changing the final tab order or ids.

In this reorder branch, when `i` is within bounds, the code reads the moved item's `tabId` before anything moves. It then shifts the `indexMap` entries, inserts the filter at 0 and moves the `TabItem` from `i` to 0. After that it writes the saved `tabId` onto `layoutItems.get(0)`. Next a loop over `j` from 0 through `i` renumbers that range. Its comment says tab ids and filter orders end up matching their new positions. If that loop sets each item's `tabId` from `j`, as the comment suggests, the restored id at slot 0 is overwritten right away. The save and restore are then dead. They also suggest, wrongly, that the moved tab keeps its old id. I'll confirm the loop body really assigns `tabId` for every `j` in range before deleting them.

I prefer removing both statements over keeping them "for safety". Leaving one half would be inconsistent. Moving the assignment elsewhere would still be redundant. The `mapped` value and the `indexMap.put(0, mapped)` step stay as they are. A test should move the tab at index 2 to the front and check the result. Every item at 0..2 should have a `tabId` equal to its new position, with the filter order aligned the same way. Items past `i` should be unchanged. The edge case `i` = 0 should leave everything as it was.